In PersonalMainFragment's onCreateView, the inflated root view is held in a local named `inflate`. That reads like a verb, and it looks like it refers to the inflate call or to LayoutInflater. The variable should carry a name that says it is the fragment's root view, so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_personal_main with a null parent and stores the result in `inflate`. It passes that to interceptClicks, initViews and bindClicks, calls showUserInfo and loadData, and returns it. Using the verb name for a View is confusing right next to `inflater.inflate(...)`. I'm renaming it to `rootView`, which says what the object is. I'm keeping the rename local instead of restructuring the method. The call order, the null parent and the InflateParams suppression all stay as they are. Only the name changes.

PersonalExerciseFragment uses the same `inflate` naming in both onCreateView and its initViews parameter, so it should be renamed the same way for consistency. There is a similarly opaque `warr` array in CollectAdapter's date handling, which reads better as `dateParts`. None of this has behavioural edge cases. A compile check plus a quick smoke check that the personal screen still inflates and responds to clicks is enough. No new test is needed.